Analytics events are reported through a separate top-level helper that every caller must import and pass the event into. Each event should be able to report itself instead, so call sites read more naturally. Reporting behaviour must stay exactly the same.

In this activity, the unstable-network branch increments `pendingState` and shows a toast each time. When `pendingState` reaches 6, it calls `reportEvent(EvaLiteEvent.SlowNetWork)` and hangs up. That helper only forwards `event.name` to `App.analytics?.logEvent` with null params. Because it is a top-level function in `com.eldatia.lib.utils`, every caller carries a separate import just for it. I'll move the logic into `EvaLiteEvent` as a member that logs its own `name` with the same null-safe analytics call. I prefer this to a top-level extension, which would still need importing at each site. With the member, callers only need the enum they already import, and the event name sent stays identical.

Every call site has to switch over and drop the old import. That covers this activity, `RechargeDialog`, `StoreActivity`, `FakeCallDialog`, `CallRequestListener`, `LoginActivity`, the notification receiver and the others. Here, the post-call review request for calls where `callDuration / 60 >= 2L` also moves from `App.instance` to `App.app`, matching `LoginActivity`; I probably need to check that accessor across the project. A test should pin down three things. Event names logged must be unchanged. `SlowNetWork` must fire only when `pendingState` reaches 6. Nothing may fail when analytics is null.